In QuizDatabaseHelper, the constant that names the bundled asset copied over the quiz database is called OUTPUT_FONT_NAME. The name suggests a font being written out, not the source of the database. That misleads anyone reading or changing the copy routine. Please give it a name that says what it is used for, and keep the behaviour exactly as it is.

Right now copyDatabaseFromAssets opens the asset named by OUTPUT_FONT_NAME, whose value is "OpenSans-Regular.ttf". It copies that asset in 1024-byte chunks into the file at context.getDatabasePath(DATABASE_NAME). So the constant really names the source asset for the database. "OUTPUT" and "FONT" both describe it wrongly. I'll rename it to DATABASE_ASSET_NAME, which pairs with DATABASE_NAME and states its role. I'll update the one use in copyDatabaseFromAssets and its doc comment, which cites the constant by name. The value string stays the same: the asset in the package is presumably stored under that name, and changing it here would break the open call. The ".ttf" value still reads oddly next to the new name. Why the asset is stored that way is unclear, so I leave it alone.

The field is private static, so nothing outside the class can reference it. Still, I'll search the class for any other use of the old name before finishing. A simple test should check that a fresh install still copies the asset into the database path and that the database opens. That confirms the rename changed nothing at runtime.